The fragment navigation code types its fragments as `androidx.fragment.app.e`, a name that is unclear and that other code here does not use. This makes the API hard to read and call. The fragment-taking API should use the real `androidx.fragment.app.Fragment` type throughout.

Right now `FragmentTransactor.showFragment` takes a `fragment: androidx.fragment.app.e`. `showFragments` takes a `List<Pair<androidx.fragment.app.e, NavOptions>>`. These mirror the `FragmentTransactionHelper` interface they override, so changing the implementation alone breaks the override match. The interface signatures, including the companion `show` helper, have to move to `Fragment` together with it. The same goes for everything else that takes or casts to `e`: `NavOptions.popUpTo`, `StringKeyedFragment`, `NamedFragmentBinding`, `FragmentTagMapper`, `viewModelLazy` and the various factory providers. One file already imports both `e` and `Fragment`, so there the stale import simply goes away. I am not aliasing `e` to `Fragment`, because that would keep the unclear name alive.

The bodies stay as they are except the cast in `FragmentTagMapper`, and otherwise only the parameter and property types change. The concrete fragments passed in, such as `MessengerFragment` and `QuoteFragment`, are probably `Fragment` subclasses, but the supertypes of the base classes `FragmentRuntimeException` and `FragmentBinding` still need a look. A compile across all modules plus an existing navigation test that shows a fragment with custom `NavOptions` should confirm that nothing else still refers to `e`.